The exit dialog's layout code is hard to read because it passes bare numbers where Android defines named values. Relative-layout rules are switched on with a raw -1, and the button widths are given as -2. A comment even has to explain that -1 means "true". Anyone changing the dialog has to remember what these magic numbers stand for, which invites mistakes. The dialog should be built with the platform's named constants so the code states its intent on its own. The look and behaviour of the dialog must not change.

The exit dialog builds its whole view tree in code. It uses a RelativeLayout panel to hold the title bar, the content area with its corner and edge images, and the bottom button bar. The button bar is a LinearLayout holding the exit, optional "more", and cancel buttons. Each boolean RelativeLayout rule is added with addRule(rule, -1). ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT/RIGHT, CENTER_VERTICAL and CENTER_IN_PARENT all get -1 as the "on" anchor. Each button's LinearLayout.LayoutParams is built with -2 as the width and a fixed height of 60 or 70. The rule names themselves already use the RelativeLayout constants. Only the anchor value and the width are bare numbers.

The problem is readability, not behaviour. -1 is what RelativeLayout.TRUE is defined as, and -2 is what LayoutParams.WRAP_CONTENT is defined as. One comment above the button bar's ALIGN_PARENT_BOTTOM rule opens by saying that -1 equals RelativeLayout.TRUE. That is a sign the code is not speaking for itself. Comparable dialogs in the project are getting the same treatment. EntryListDialog and FirstScreenDialog are moving from -1, 13 and 0 to MATCH_PARENT, CENTER_IN_PARENT and Color.TRANSPARENT. So this dialog should follow the same convention and stay consistent with them.

I'll swap every -1 anchor for RelativeLayout.TRUE. I'll swap the three -2 widths for LayoutParams.WRAP_CONTENT, using the same LayoutParams qualifier this file already uses for FILL_PARENT. The comment loses its first sentence, since the constant now says it. I'll keep the part explaining that the bar is pinned to the bottom so the content area can sit above it.

I considered also switching FILL_PARENT to MATCH_PARENT, as the sibling dialogs do. But FILL_PARENT is already a named constant with the same value, and changing it here would widen the edit without improving clarity much. I'll leave it.

The literal heights (60, 70), margins, and view ids (2000–2007) also stay as they are. They are real sizes and identifiers, not platform constants with a named equivalent. Inventing names for them is a separate decision.

Since each replacement has exactly the value it replaces, the compiled layout parameters are identical. The edge cases are all about not slipping. Every boolean addRule call in both layout paths needs the TRUE anchor. That covers the portrait-style path that sizes the content as h - h / 3 and the full-screen path that uses FILL_PARENT, plus the nested top, bottom and content side layouts. No rule that takes a view id should be touched. BELOW titleBarId, ABOVE buttonBarId, and BELOW 2000 / ABOVE 2001 take ids, not a boolean, and must keep them. The "more" button is only added when getMore and moreAdCount > 0, so its width change lives inside that branch too.

No other code in this file should need to change. The LayoutParams import already in use covers WRAP_CONTENT, though I'll double-check that the unqualified LayoutParams here resolves to ViewGroup.LayoutParams. For testing, there is no logic to assert beyond equivalence. A useful check is a layout test that inflates the dialog in both modes. It should assert that the button bar has ALIGN_PARENT_BOTTOM set to TRUE and the content sits between title and button bar. It should also assert that the buttons measure as wrap-content with weight 1, confirming nothing moved on screen.